When a scrollbar's visible amount changes after construction, its block increment stays at the old page size. Tapping the scrollbar's track in a text area or list then scrolls by a stale amount, not one page. The default block increment should follow the current visible amount, unless someone has set it explicitly.

The AdjustableObject constructor sets blockIncrement to Math.max(1, visibleAmount), and setBlockIncrement overwrites it. But setVisibleAmount only stores the new value and re-clamps value. A component such as a text area or list probably creates its scroller before it knows how many rows fit, then updates the visible amount later. So a track tap pages by whatever was there at construction. I can't just always reset blockIncrement in setVisibleAmount, because that would discard a value a caller chose through setBlockIncrement. I'll add a boolean that setBlockIncrement sets. setVisibleAmount then recomputes Math.max(1, v) only while that flag is unset. The Math.max keeps a zero visible amount from giving a zero step. I'll also update the constructor comment to say the default follows later page changes.

Tests should pin down track taps paging by the current visible rows. The text area needs one tap on its track, a page of 4 lines, before a tap on the first line shown. The list needs enough items to scroll a full page, so its track tap lands on Six.